The serializer for `ChatMemberAdded` no longer lines up with its model. The model's type-name property is now `__typename`, but the adapter still reads and builds it as `typename`, so the code fails to compile. The adapter should use the model's real property name so the project builds and `__typename` round-trips unchanged.

Right now `BotUserAdapter.toJson` writes the `"__typename"` key from `value.typename`, and `fromJson` builds the result with the named argument `typename = typename`. With the model property renamed to `__typename`, both sites point at a name that probably no longer exists. The fix is to read `value.__typename` and pass `__typename = typename`. The local variable in `fromJson` can keep its name, since only the named argument has to match. I could instead rename the model field back or add an alias property. I won't, because other adapters are being aligned to their own models' names too, some in each direction, and each adapter should follow its model.

The JSON key strings stay as they are. `"__typename"` is still written first. `"id"` still carries `memberId`, and `onBot` is passed through as before. Other adapters and call sites that touch `ChatMemberAdded` still need a look. A test should round-trip a `ChatMemberAdded` through `toJson` and `fromJson` and check that the type name, `memberId` and `onBot` come back intact.